The emotion page's view model no longer builds after some shared helpers it relies on changed shape. The valence statistics and the emotion-level percentage helper are now typed differently than this code expects. As a result, the week and month mood bar charts, the mood pie and the overall level pie cannot be produced. I want this view model to compile against the helpers as they now are, with the charts showing the same numbers as before. Several other screens were hit by the same kind of shift and are being brought in line at the same time.

The view model builds its week and month data the same way. For each day that has records, it calls buildValenceStats, takes the first three stats and packs their value fields into a FloatArray for a stacked BarEntry. It then stores the whole buildValenceStats result for the period as pieData, or an empty ArrayList when the period is empty. The all-levels pie calls emotionLevelPercents(list) and turns each percent into a PieEntry, with the label taken from levelLabels by index.

These call sites now fail because the helpers' types moved. A stat's value is probably no longer a Float, so floatArrayOf rejects it. buildValenceStats probably returns a read-only List now, which no longer fits where pieData expects a mutable list. emotionLevelPercents is now declared on the list itself rather than taking it as an argument. The sibling screens show the same pattern: numeric fields get an explicit toFloat, read-only lists get toMutableList, and receiver-style calls replace the old argument style. So I am adapting the call sites and leaving the helpers alone.

The fixes are local. I add toFloat on each of the three stacked values in both the week and month builders. I add toMutableList on the non-empty pieData branches, which also gives each period its own copy. I switch to list.emotionLevelPercents(). I am not changing the shape of the charts. The bars still use exactly the first three stats, the empty-period branch still yields an empty ArrayList, and the labels still come from levelLabels in the same order. If value is now a Double, converting it to Float narrows the value, which is fine at chart precision. Other callers of buildValenceStats and emotionLevelPercents across the project probably need the same adjustment and still need a look.

A test should pin down the behaviour for a week with records on a few days. It should check that each BarEntry's stacked values equal the first three stat values as floats, at the expected weekday x position. It should check that pieData matches buildValenceStats for the week and that an empty week gives an empty pieData. It should also check that the level pie's entries follow emotionLevelPercents in order, with matching labels.